On the rent-car search results, the Map tab shows a marker for each car and a horizontal strip of car cards below the map. Tapping a marker currently does nothing useful for the strip: the matching car's card may stay off-screen, and the user has to scroll to find it. A tap on a marker should bring that car's card fully into view in the strip. It should also be covered by a test so the link between marker and card does not quietly break.

The current Map-tab test searches Riyadh, taps "Map", and checks two things. The screen dump contains the Nissan Patrol entry at 24.77430,46.73860, and the car_recycler_view strip contains "Kia Rio 2018". It then clicks the strip's first child and expects OtherCarProfileActivity. Nothing in it ties a marker to a card, so a marker tap that fails to scroll the strip would pass.

I want the test to tap the Patrol marker and then check the strip. To know which marker to tap, I parse the marker's number from the screen dump with a regex of the form "marker N  \"Nissan Patrol\"  24.77430,46.73860". That assumes the dump prefixes each marker with "marker" and an index. I still need to check that the Phone helper renders markers that way and exposes marker(int); both may need adding. I treat the marker index as the adapter position of the same car. That holds only if markers and cards are built from the same list in the same order, which I should confirm.

After phone.marker(index), I read the strip's LinearLayoutManager and assert the index lies between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Partial visibility is not enough. I also read car_brand from findViewByPosition(index) and expect "Nissan Patrol 2022", so the right card is in view, not just some card. The existing click on the first child and the profile-activity check stay as they are.